The traffic notifications manager no longer fits the reworked traffic module. The module now hands its `Navigator` to the manager on every display, and it exposes its singleton and properties in a new way. The manager still expects the older event-handler type and accessor, so the wiring breaks. Notification taps and the settings title need to work again with the current module, with no change in behaviour.

`TrafficNotificationsManager` extends `ModuleHolder<TrafficEventHandler>`. Its settings provider reads its title through `TrafficModule.getInstanceLazy().name`. `TrafficModule` now creates a `Navigator` in its display path and passes it with `notificationsManager.setModule(navigator)`, which probably comes from `ModuleHolder`. That call only type-checks if the manager's type parameter is `Navigator`, so I change the supertype to `ModuleHolder<Navigator>` and swap the import. Sibling code such as `PushCategoryAdapter` reaches the module through `TrafficModule.instance`, so `settingsDisplayTitle()` should use it as well. I also point the resource imports at where they now live. I keep the local name `PluralIds` through an import alias, so the references in the body stay as they are. I still need to check that every plural id the body uses exists under `app.ids.StringResources`, and that `app.strings2.StringResources` has the string ids used here.

The module comment says the navigator is replaced on every display and must be set before any notification navigates. So `openNotificationMessage` has to read the current module at call time, not a copy captured earlier. I should confirm that the pending-callback path does the same. A test should check that a pressed notification goes through the most recently set `Navigator`, not one from an earlier display. It should also check that `settingsDisplayTitle()` returns the traffic module's name.